In the block table, stepping to the next or previous altered row misbehaves at the edges. Going forward past the last altered row lands on the last table row instead of wrapping to the top. Going backward never stops on grid row 0, and the wrap-around skips row 0 too, so an altered first row can't be reached. Navigation should wrap cleanly and include row 0 both ways.

In the forward search, `m_currentAlteredRow` is incremented and the loop walks up to `getRowCount()`. When `r` reaches the grid's row size, it returns `getRowCount() - 1` at once. So the reset below, which sets the position and result to 0 when `m_currentAlteredRow >= getGrid().getRowSize()`, is probably never hit from that path. Even when the reset runs, the next call increments 0 to 1 before searching, so grid row 0 is skipped. The backward loop runs while `r > 0`, so it also never checks row 0.

I'll stop returning the last table row. At the grid boundary I'll record `r` in `m_currentAlteredRow` and break out, so the existing "nothing found below" check fires and the result goes to 0. That reset will set the position to -1, not 0, so the next increment starts the search at grid row 0. I'm keeping the result at 0 so the view still jumps to the top. The backward loop will use `r >= 0`. A test should cover a single altered row at index 0 and check three things. Forward wrap-around must land on it on the following call. Backward search must find it. Running past the end must return 0 and not the last table row.